The view models call LiveData and disposables through short, unclear method names such as `n`, `e` and `d`. That makes them hard to read and to check. Across the view models, including the onboarding one, these calls should use the standard names, with `setValue`, `getValue` and `clear`. Behaviour must stay the same: the same values are emitted and disposables are released on clear.

In OnboardingViewModel, setStep updates nextEnabled, doneVisible, nextText and progressVisible through `n(...)`. setAllowSkip updates nextEnabled the same way. onCleared releases subscriptions with `disposables.d()`. The names say nothing, so a reader cannot see that these are plain value sets and a clear of the composite disposable. I am mapping `n` to `setValue` and `d` to `clear`. I pick `clear` over `dispose` because it matches what the composite is probably meant to do in onCleared. This should be checked against the real type, since a wrong pick changes whether the container can be reused.

setValue is main-thread only, the same as the current setter probably is. Callers of setStep and setAllowSkip should still run on the main thread, and that needs a look. The same rename is needed in the other view models (SingleLiveEvent and MediatorLiveData users) along with their imports. A test should pin down the outputs of setStep at TRACKER_SYNC_COMPLETE_STEP, at step 0 and at other steps, both with and without allowSkip.